After the watchdog recovers a hung VPN connection and the tunnel comes back up, its hang counters stay where they were. A later, unrelated hang then starts from stale values and escalates too fast, even to stopping the service. Each new hang should be counted afresh.

Today the monitor loop adds 5000 to hangTime on each hang tick. When tryCounter reaches maxTries it resets the counters and calls stopSelf; otherwise a later tick recovers and tryCounter goes up by one. That maxTries path is the only reset. So after a recovery succeeds and VpnStatus.b() reports a connected tunnel, hangTime and tryCounter keep their values. If another hang happens minutes later, it skips the first no-action tick and reaches maxTries early, which can shut the monitor down after fewer recovery attempts than intended.

The fix is to zero both counters in the loop whenever the tunnel is connected. I add this as an else branch beside the hang handling, so it only runs on ticks that are not hangs. I also update the comment on hangTime so it names both ways a reset happens. The test should recover once, wait until both counters read zero, then force a second hang and check that it also recovers, this time onto the other server.